The theme's typography CompositionLocal is named `localTypography`, which breaks the Compose convention of capitalizing CompositionLocal names with a `Local` prefix. Callers, including the text button, should read it as `LocalTypography.current` so the theme API looks like standard Compose and stays consistent.

Today ComposeTextButton imports `localTypography` from the theme package and styles its label with `localTypography.current.subTitleM`. The lowercase name makes a CompositionLocal look like an ordinary value, unlike `LocalContentColor` and the rest of Compose. The declaration in the theme package gets renamed to `LocalTypography`. Every consumer then has to move with it, because a plain rename with no deprecated alias breaks compilation. I prefer that to keeping a lowercase alias, which would leave two names for the same thing.

In this file only the import and the one style reference change. The subTitleM style and the padding logic stay as they are. The other components that read the local also need updating: the inline notification, the number lines, ComposeButton, the switch cell, the button cell and the base button. Some of them use the local in default parameter values, which still resolve at composition. The inline notification also passes `contentPadding` to this button, so the button's padding parameter probably needs a matching name. The naming cleanup reaches further too, with ComposeButtonSize BIG/MIDDLE becoming LARGE/MEDIUM. A successful compile is the main check. Previews should still render the same typography.